The app-update code creates and starts the update manager through unclear short names such as `f.i.a.c`, `c.a`, `a_3` and `a().b()`. Nobody can tell what these calls do, and they may not match the update library's real API. I want this code written against the library's readable public builder API, with the same update behaviour.

Right now `AppUpdateUtil` builds a JSON string with `generateJson`. When the string is not empty, it creates a `c.a` builder, assigns the activity, the JSON and an `UpdateAppHttpUtil` to the fields `a_3`, `c` and `b`, and then calls `a().b()`. `NewFeaturePromptUpgradeHandler` repeats the same pattern in Kotlin. It is unclear which field holds what, and the calls only work if the library keeps exposing those exact members. I will move both places to `UpdateAppManager.Builder` and use `setActivity`, `setUpdateUrl`, `setHttpManager` and `build().update()`. Using the builder's setters instead of assigning fields directly keeps us on the library's intended entry points.

Behaviour must not change. The JSON still goes in as the update "url". The HTTP manager must still be set, as the comment says. An empty string must still skip the update, and `updateType` must still be returned. The dialog classes that use similarly unclear fragment and material-dialog names are getting the same treatment. Other callers of the update library still need a check. A test should confirm two things. With non-empty JSON, update is triggered with that activity, JSON and HTTP manager. With empty JSON, nothing is triggered.